When deleting a document, the confirmation dialog shows the document's name in bold. Names containing characters such as "<", ">" or "&" come out garbled or partly missing. The dialog should show the name exactly as the user typed it.

The delete confirmation builds an HTML string. It takes the text before the "$" in msgRaw, wraps documentName in <b> tags, and appends the text that follows the two characters starting at "$". It then passes the result through Html.fromHtml. The name is inserted raw, so anything in it that looks like markup is parsed. A name like "a<b" or "R&D" loses characters or gets unexpected formatting. The bold styling and the substring logic are fine. Only the user-supplied part needs escaping before it reaches the parser.

The simplest fix is to run documentName through TextUtils.htmlEncode at the point where it is inserted, and add the android.text.TextUtils import. I prefer this over building a SpannableString with a StyleSpan. That rewrite would change how the message template is handled. Escaping keeps everything else as it is, including the existing requirement that msgRaw contain a "$". A test should confirm that names with "<", ">", "&" and quotes appear verbatim in the dialog, and that plain names still show in bold.